The help page's paint routine, like several other screens, passes bare integers such as 17, 3 and 20 as the anchor argument to drawImage. A reader has to remember MIDP's anchor bit values to know how the frame, buttons, help icon, scroll bar, pointer and left arrow are positioned. The anchors should be written so their meaning is readable at the call site. The rendered output must stay exactly the same.

In HelpPage.paint, drawImage receives magic anchor values. By MIDP's Graphics constants, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER and 20 is TOP|LEFT. So the frame, scroll bar and pointer hang from their top centre. The button image, back button and help icon are centred on their point. The left arrow is placed by its top-left corner. I'll replace each literal with the matching OR of Graphics constants. Because the values are identical, nothing moves on screen. That is the whole test: a screenshot or pixel comparison of the help page before and after should match exactly. No behaviour test is needed beyond that.

Spelling out the constants is better than adding local named ints. The platform constants are standard and mean the same in every screen, and the same treatment is going into RecordMenuPanel, PlayerSelectScreen, StockTradePanel and others, so all files stay consistent. I'm leaving the right arrow's Animation.drawSprite call with its 24 untouched. That argument belongs to Animation's own API and may not be a plain anchor; I'd need to check its meaning before renaming it. The file already draws with Graphics, so it probably imports it, but I'll confirm the import resolves.